The org statistics export ("服务机构统计表") and the case statistics export ("案件统计excel") download as files named with the current date plus ".xlsx". The generated content probably does not match that extension, so Excel may warn or refuse to open the downloads. Both exports should download with an extension that matches their actual format, so they open cleanly.

Both export methods in StaticReportController build the file name from today's date formatted as yyyy-MM-dd plus ".xlsx". The name is then passed through a UTF-8 to ISO-8859-1 byte conversion and set on the response as a forced download. The workbook itself is produced elsewhere, and I still need to look at that helper to confirm its format. My working assumption is that it writes the older binary Excel format. If so, the ".xlsx" name is a mismatch: Excel checks the extension against the content and complains. The smallest fix that agrees with what is actually generated is to name the files ".xls". Switching the generator to the newer format would touch shared export code that other callers may depend on.

The change belongs in both places that build fileName, the org statistics export and the case statistics export, so the two stay consistent. The comment above the header encoding mentions the extension and should say ".xls" too. The conversion reasoning it gives still holds, because the name is still only digits, hyphens and an ASCII extension. Same-day exports still share one name, which is unchanged behaviour. A test should check that each endpoint's Content-Disposition file name ends in ".xls". It should also check that the returned bytes open as the format that extension implies.